The API service methods have meaningless one-letter names such as a, b and c. Many of them are overloads that differ only in parameter types, so callers like ImageUploadInteractor cannot tell which endpoint they hit. Give every call a descriptive, endpoint-matching name so the code reads clearly and new endpoints don't collide.

Right now uploadImage builds a multipart part through createFilePart and hands it to api.a, then maps the ApiResponse down to getData(). Nothing at the call site says this is the image upload endpoint. PandaApi overloads "a" across many unrelated endpoints, and overload resolution on parameter type is the only thing that picks the right one. The interface comment even warns that a new overload needs a distinct parameter list. I am renaming each service method after its endpoint, so this call becomes api.uploadImage. I am not adding wrapper methods or adapters, because the ambiguity itself is the problem. The inline comment that mentions api.a has to follow the rename, or it goes stale.

Behaviour should stay the same. A null file still produces a null part, and that null is still passed to the renamed method. This is a rename only, so I am not fixing that here. Every other caller of the interface has to switch to the new names: the payment, promo, split and product interactors, plus others that probably exist. The build is the main check. A test should confirm that uploadImage still calls the upload endpoint and returns getData().